On the calling screen, the microphone comes up muted: the mic icon and the internal mic flag both start in the muted state, so the other party cannot hear the user until they tap the mic button. A call should start with the microphone live. Also, whatever CloseDialogReceiver is meant to do when system dialogs are closed (for example, when the user presses Home or Recents mid-call) never happens. That reaction should fire while the calling screen is showing, and should keep working after the screen is paused and resumed.

Right now micMuted is initialised to true and onCreate calls updateMicUi(true). The click listener simply flips micMuted, so the whole toggle is built around a muted start. The fix for the mic is to start micMuted at false and call updateMicUi(false), so the flag and the UI still agree, as the comment above the listeners requires. I'll update that comment so it states the new starting values. updateMicUi probably drives the engine's mute setting as well as the icon, the same way the speaker helper does, but I still need to check that. The first tap should then mute the mic.

The receiver problem comes from registering through LocalBroadcastManager. That only delivers broadcasts sent inside the app. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so CloseDialogReceiver never receives it. There is also a lifecycle mismatch: registration happens once in onCreate, but unregistration happens in every onPause. After one pause and resume, the receiver is gone for good. Switching the unregister call alone isn't enough either, because a context-registered receiver that is unregistered twice throws. So I'll register with the activity's own registerReceiver in a new onResume and unregister in onPause, which gives each pause exactly one registration to remove. I'll drop the onCreate registration entirely. The LocalBroadcastManager import may become unused, and I should check whether anything else in the file still needs it.

A test should check three things. The calling screen opens with the mic unmuted, in both the icon and micMuted, and one tap mutes it. Pressing Home during a call actually reaches CloseDialogReceiver. Repeated pause and resume cycles neither crash on unregister nor lose the receiver.